When a photo is deleted while editing a big change, the remaining photo paths get saved as full display URLs, server prefix included, instead of the relative paths the server stores. On the next load the prefix gets added a second time and the images break. Only relative paths should be written back.

In the delete handler of BigChangeEditAdapter, I join the remaining LocalMedia paths with commas and write the result back through setPhotourl. The paths in that list are the ones used for display, to which a server prefix was added earlier. Joining them as they are therefore saves absolute URLs. Everywhere else, such as the info adapter, which now builds server_url plus "mmglpt/" plus the stored value, expects a relative photourl. So a saved absolute URL would get prefixed twice.

The simplest fix is to strip exactly the prefix string that was added, server_url plus "mmglpt/", from each path before joining. I keep the current join format: comma-separated, no trailing comma, and an empty string for an empty list. A path without that prefix, for example a newly picked local file, passes through unchanged with replace. It's worth checking that the prefix built at display time matches this string exactly, slash included. A test should confirm that two prefixed paths become "a,b" and that an empty list gives "".